Every time the single-selection screen builds its list differ config, it creates a fresh two-thread background pool. That pool is never shut down, so opening the screen repeatedly piles up idle threads. Diffing should stay off the main thread, but the number of threads should stay bounded no matter how often the config is created.

Right now createDiffConfig in the private DiffHelper object calls Executors.newFixedThreadPool(2, NamedThreadFactory(ThreadNameCounter())) on each call. It hands that pool to AsyncDifferConfig.Builder and never keeps a reference to it, so nothing ever shuts it down. Fixed-pool threads don't time out, which means each new fragment instance probably leaves two idle threads behind. The same pattern shows up in several other differ factories, and I'm fixing them the same way.

I'll hold a single pool as a lazy val on the object and return it from every call. The alternative is to shut down a per-fragment pool in onDestroy. That would mean threading the executor back out of the config and adding lifecycle wiring, and diff work is light enough that two shared threads should cover all instances. Making it lazy means no threads start until the first config is built. A test should check that two calls to createDiffConfig return configs with the same background executor.